The connection-menu tests bring the control screen up twice, each time waiting for a full sync, once for the connection popup and once for the options menu, back key and exit. That makes the suite slower than it needs to be, and it hides the fact that the two menus act on one live session. I want one continuous scenario: popup first, then the options menu, back key and exit, against the same synced screen. The class description should also say plainly which menu actions are covered.

Right now `popupAboutNameAndWifiUnlinkLink` and `optionsMenuBackKeyAndExit` each start with `DeviceHost.syncedControlScreen()`. The first test drives the popup from `id_b_Connect2` through about, the device-name button and a Wi-Fi unlink and relink. It ends by waiting up to 20000 ms in `DeviceHost.idleUntil` for `synced`, then checks that the state button reads `ST_BT_CONNECTED`. The second test then builds a fresh synced screen only to inflate a `RoboMenu`, check that the link item's title is `online_link`, open about, and go on to the back key and exit. The second sync is probably the main cost, and it adds nothing, because the first test already leaves a synced, connected screen.

So I am folding the options-menu part into the end of the first test. I am not pulling the shared setup into a `@Before`, because that would still sync once per test. The popup's `Menu` is already called `m`, so the options menu gets a separate local, `om`. The test name becomes one that covers menus, the name button, the back key and exit. I am also widening the class Javadoc to list the options covered: Wi-Fi unlink and link, about, Bluetooth link with no device, and exit.

Order matters. The options-menu assertions now run after the relink has finished, so `onPrepareOptionsMenu` sees the connected state. I expect the `online_link` title to hold there, as it did on a freshly synced screen, but I still need to check that. Exit finishes the activity, so it has to stay last. The merged test should keep every assertion from both tests in sequence: the connected label after relink, the options link title, the about dialog showing and closing, the back-key behaviour, and exit.